Speed thresholds are hard-coded as bare numbers across the app. MapMainActivity uses 10.0 to decide between adding a danger at the current location and asking for a place, and it uses 5.0 to decide when the speed readout shows "0". Other screens, course detection and trip start/end detection repeat similar literals. Tuning any of them means hunting down every copy, and the copies can drift apart. These values should live in one shared place, and behaviour should stay the same.

In MapMainActivity, the add-danger mode returns CurrentLocation when offline. It also returns CurrentLocation when currentLocation.getSpeed() is strictly above 10.0, and otherwise it returns AskPlace. The speed readout formats the speed at 5.0 and above and shows "--" for negative speeds. It shows "0" for other speeds below 5.0, and it keeps the default text when there is no location. SpeedFragment and MirrorActivity repeat the same 5.0 rule, and DVRActivity repeats it except that negative speeds show "0". LocationManager gates course updates at 10, and CurrentTripDetector hard-codes its start-test counts, the 20-minute end interval and the 5.0 end speed. I'm moving these literals into the shared Config class so that each threshold is defined once.

I keep separate names for each purpose, even where the values match. The display cut-off and the trip-end speed are both 5.0, and the ask-place limit and course detection both use 10. They mean different things and may be tuned apart later, so one constant per meaning is clearer than sharing one value. The comparison operators stay exactly as they are: strictly greater for ask-place, and greater-or-equal for display. The Config values must equal the old literals so nothing changes in practice. A test should check the boundaries. A speed of exactly 5.0 should be formatted and 4.9 should show "0", negative speeds should show "--", and a speed of exactly 10.0 should still give AskPlace.